Several Android classes pass raw integer literals to framework APIs. One example is the keypad adapter's item layout params, which use -1 for the width. Readers need comments to know what these numbers mean. The calls should use the framework's named constants instead, with no change in behaviour.

In KeypadAdapter's getView-style code, each inflated item_keypad view gets an AbsListView.LayoutParams whose width is -1 and whose height is rowHeight / 4. The comment explains that -1 means MATCH_PARENT. The code works, but the meaning lives only in the comment. The same pattern of magic numbers shows up in other files too: the ConstraintSet sides, the IME search action and the camera templates. I want to clear it up consistently.

I'll swap -1 for AbsListView.LayoutParams.MATCH_PARENT, which is the same value, so the layout stays identical. I'll leave the height expression and the integer-division note alone, because that part is real arithmetic and not a constant. There is no new import to add, since AbsListView is already in use. A test only needs to confirm that item views still span the full width and get a height of rowHeight / 4.